The delete-files worker in the device file screen is hard to read. Its local names are opaque: `i` holds the selection count, `abyte0` the encoded location, `iogtrlmessage` the queued control message, and `s`/`s1` the media and download paths. It also casts each selected entry to `MediaFile` even though the list already yields that type. Anyone tracing why a file was or was not removed has to decode all of this first. I want the worker to read clearly, with meaningful names and no redundant cast, and its behaviour must stay exactly as it is.

`run()` reads `fragment.selectedFiles.size()` once and logs it. For each selected entry it encodes `getLocation()` as UTF-8 and wraps it with `AW_cdr_handle_file.combindContent`. It builds an `IOCtrlMessage` with command 41004 and queues it. Then it sleeps so that commands go out 50 ms apart. An encoding failure hits `continue`, which also skips the local step. The local step checks for the name under `CCGlobal.MEDIA_DIR`. Only if that file is absent does it look under `DOWNLOAD_DIR`, and it deletes that copy when the file exists and `isInDir` accepts the name. None of this logic is wrong. The problem is that names like `i`, `abyte0`, `iogtrlmessage`, `s` and `s1` hide what each value is, and the `(MediaFile)` cast is noise.

The remedy is renaming only: `count`, `location`, `message`, `mediaPath` and `downloadPath`, plus dropping the cast. The cast is only removable if `selectedFiles` is declared with a `MediaFile` element type. The sibling download worker drops the same cast, which probably confirms that, but I still check the field's declaration before relying on it. I considered folding the two `StringBuilder` path constructions into a small helper, or using `new File(dir, name)`. I'm leaving both alone because they could subtly change path strings or the `isInDir` interaction, and this is meant to be a no-behaviour change. The existing comments about pacing, the encoding-failure skip and the MEDIA_DIR/DOWNLOAD_DIR rule stay as they are.

Edge cases to keep intact:
- The count is captured before the loop, so the list still must not shrink during the run.
- An interrupt during the sleep is only printed, and the loop continues.
- The log tag and message text stay the same, with `count` in place of `i`.

`DownloadRunnable` gets the same treatment in parallel, with names like `count`, `freeBytes`, `downloadPath` and `mediaPath`. I keep the path names identical across both workers so they read alike.

A test should show the worker still behaves as before:
- It queues one message per selected file, with command 41004 and the same payload bytes.
- It deletes the DOWNLOAD_DIR copy only when the MEDIA_DIR copy is missing and `isInDir` passes.
- It leaves a file that exists under MEDIA_DIR alone.
- It skips local deletion for an entry whose location fails to encode.